The SSH shell opener that the auto-reconnect path calls still targets the old session and connection APIs. It assigns session state directly, passes the environment under an outdated option name, and does not give the opened shell ownership of its connection. Align it so reconnecting SSH and Mosh sessions keep working and each attempt's connection is released with its shell.

The opener connects through manager.connector. Its onStatus callback assigns session.state directly. It records kex and host-key algorithms, builds shell options with an environment map carrying LC_KEEL_SESSION, and calls openShell with honorShellStartDir = true. The other collectors and the exception handler now go through session.setState, so this callback should use setState too and keep one path for state changes. I am renaming the option to env, which probably matches the current options type. ReconnectingTransport calls the opener once per attempt. I pass ownsConnection = true so the shell probably closes its own connection when it ends, and a dropped or retried attempt does not leave the old connection open. I still need to check where the saved start folder is handled now that honorShellStartDir is gone.

A test should check three things. Each reconnect attempt closes the previous connection. Status updates reach the session through setState. LC_KEEL_SESSION still carries the session id.